On the request list screen, some failed server responses end with the screen showing nothing: no list update and no error, so the user cannot tell that anything went wrong. Every failure should show the general error message with the response code.

In both response callbacks of RequestListFragment, the failure handling sits inside an outer if. Probably that if checks for a particular kind of response, the way the 4xx check in ForgotPasswordActivity does. Inside it, the inner fallback already calls ShowErrorMessage with General_Error and response.code(). When the outer condition does not match, though, there is no else, so the callback returns silently. That is the cause in both places: the earlier callback and the one further down.

I am adding an else branch to each outer if that shows the same General_Error text with the code. I am not reworking the condition, which keeps the existing paths as they are and reuses the message the code already uses. The new branch keeps the isAdded() guard, because the callback can arrive after the fragment is detached, when getActivity() and getString would fail. ForgotPasswordActivity gets the same kind of fallback. A test should send a response that misses the outer condition and check that the message appears with the code, and should check that nothing is shown and nothing crashes when the fragment is detached.